The delete-comment confirmation dialog is built and shown straight from the composable body. Every recomposition of that block opens another copy, so users can get stacked duplicate dialogs asking "delete comments?". The dialog should appear exactly once each time the confirmation is requested, however often the surrounding UI recomposes.

In AndroidUtilPlatform, the composable that handles the delete-comment prompt remembers an onConfirm lambda keyed on onOkClickDeleteCommentCallback. It then calls Dialog2.Builder()...build().show() directly in the composition. Show is an imperative side effect, and composition can run many times, on state changes, parent recompositions or config-driven redraws. Each pass builds and shows a fresh Dialog2, which is where the duplicates come from. The fix is to move that side effect out of the composition body into a Compose effect scope.

I'll wrap the builder chain in LaunchedEffect(Unit). It then runs once when this branch enters composition, and again only if the branch leaves and comes back, which matches the visibility toggle through deleteCommentVisibility. Keying on Unit rather than on the callback avoids reopening the dialog if the callback identity changes while it is up. onConfirm is remembered separately, so the ResultCallback2 still gets a stable lambda. The only new import is LaunchedEffect. A test should check that forcing recompositions while the prompt is visible still results in a single shown dialog.